The button accessors in CustomAlertDialogBuilder carry explicit casts to Button on values that AlertDialog.getButton already returns as Button. Lint and the IDE flag these as redundant casts, which adds clutter and warning noise. The source should be cleaned up so these warnings go away while every accessor behaves exactly as it does now.

The negative and positive button getters each fetch a button in two places: from m_dialog when it exists, or from m_builder_created_dlg on the Builder path. On the Builder path they throw "Before Created Dialog" if that dialog is still null. Each fetch wraps AlertDialog.getButton(...) in a (Button) cast. getButton is declared to return Button, so the cast does nothing and only produces a redundant-cast warning. I plan to drop the cast at all four call sites and leave the null checks, the exception and the return value as they are. Keeping the cast behind a suppression annotation would hide the warning but keep the noise, so removing it is cleaner.

The same kind of cleanup probably belongs in the overlay drawers. There, widening casts such as (long) and (float) on res.getInteger, and a (float) on a product that is probably already float, are also implicit conversions. I should confirm the field and constant types before removing those. No behaviour changes here, so a test needs only to confirm that compilation still succeeds and that both getters still return the same button or still throw before the dialog is created.